The source files that JPESCG_SourceCodeWriter generates for the whole application and for the JGantt initializer begin with a bare "de.neronic.JGanttTestPackage" line, not a package statement. As a result the written Java files do not compile. Generated files should begin with a valid package declaration.

In writeApplicationIntoOneFile and writeJGanttInitializer, the declaration string is "de.neronic.JGanttTestPackage" followed by two newlines. That string goes at the top of the file as the package line. It lacks the "package" keyword and the closing semicolon, so the first line of every written file is a syntax error. The file name handling, which appends ".java" when it is missing, is not part of the problem.

My fix is to make the declaration "package de.neronic.JGanttTestPackage;" in both methods. I keep the literal package name and the blank line that follows it. I could move the string into a shared constant, since it appears twice, but for a two-line fix I'd rather keep the change local. Any other writer methods in the class probably build the same string, so they still need a look. A test should write a file through each method and check that its first line is exactly the package statement, and ideally that the output compiles.